The colour constants in com.dalrator.apps.main have meaningless names: a class called `a` with fields such as `I`, `v`, `z`, `o` and a method `e()`. Nobody reading `setTextColor(a.I)` in the forum title or anywhere else can tell which colour is meant or where to change it. The palette should have descriptive names that say what each colour is for, and every caller should use them.

Right now ForumHood sets the header title's colour with `textView.setTextColor(a.I)`, and the same opaque `a.I` appears in many adapters and modules. Other files in the set show what each member is used for. `a.I` is the main text colour on names, titles and body text. `a.v` is used for prices and selected items. `a.z` is the secondary text on labels and addresses. `a.o` colours the member points note. `a.e()` returns the theme colour used for distance. I will rename the class to Palette, with members mainText, price, secondText, memberNote and themeColor(). This is a pure rename, so every colour value stays the same.

In this file that means changing the import and the single `setTextColor` call. Every other importer of `com.dalrator.apps.main.a` also has to move in the same step, or the build breaks. I still need to grep for any remaining references, including ones built through reflection or string lookups. No behaviour changes. The check is that the project compiles and the forum title renders in the same colour as before.